Push notifications are routed by an older set of "open" action types that no longer match the source value the app derives from a payload's navigate field, so many pushes land on the wrong screen or fall through to the plain main screen. The chat and profile tabs are no longer notification targets. Every supported source (feed, fund, port, fund detail, stock, web view, YouTube, Facebook, queue success, plan detail, cart, DCA list) should open the screen it used to. The trade and DCA screens should still get the agent account id and the "trade" or "dca" transaction type.

Today the pending intent is picked by a switch over the old OPEN_* constants. OPEN_APP_UI and the default case open MainActivity with no extras. OPEN_PLAN_TAB, OPEN_FUND_TAB, OPEN_CHAT_TAB and OPEN_PROFILE_TAB set page_id 0, 1, 2 and 3. OPEN_FUND_DETAIL stacks FundDetailActivity on a MainActivity with page_id 2. OPEN_STOCK_DETAIL opens a URL in WebViewActivity. OPEN_MARKET_DETAIL, OPEN_WEB_BROWSER, OPEN_ACCOUNT, OPEN_PROFILE, OPEN_TRADE_BUY and OPEN_DCA each build their own activity stack. The last two both fill a TradingTransactionDao with setNomuraId and setFrom, using "trade" or "dca".

The trouble is that what really reaches this method now is the TrackingSource that NotificationHelper maps the payload's navigate value to. Those two vocabularies don't line up, so the branches have to be keyed by TrackingSource. Chat and profile are no longer tab targets, so the OPEN_CHAT_TAB and OPEN_PROFILE_TAB branches go away. OPEN_CHAT_TAB was also the one tab branch that called toNavigatorTool without a null check on brazeUriPayload.

I'd rather switch directly on TrackingSource than keep a translation step from it back into the old enum. That step would just be a second table to keep in sync. The branch bodies mostly stay the same; apart from the case labels, only the trade and DCA setter calls change. The new mapping is:
- FEED shares the default branch.
- FUND gets page_id 1 and PORT gets page_id 0.
- FUND_DETAIL takes the fund-detail stack.
- STOCK and WEB_VIEW fall into the same WebViewActivity branch, since both just want a URL shown in-app.
- YOUTUBE takes the old market-detail stack and FACEBOOK the old web-browser stack.
- QUEUE_SUCCESS takes the open-account stack and PLAN_DETAIL the profile stack.
- CART and DCA_LIST take the trade and DCA stacks.

There are some edge cases to keep in mind. A null notificationType still throws in the switch, so the comment keeps the non-null requirement. Any source with no case of its own still falls to the FEED/default branch, which opens MainActivity with no extras. FUND_DETAIL still roots its stack at page_id 2. With the chat tab case gone, the old comment tying that index to OPEN_CHAT_TAB has to go, and whether index 2 still points at the tab we want needs a look in MainActivity. With no payload or an empty fund id, FUND_DETAIL still falls back to a single MainActivity. The YOUTUBE and FACEBOOK branches keep passing 0 as flags to getActivities, as they do now.

Several other places have to change alongside this. TrackingSource must define every constant used here. NotificationHelper must pass a TrackingSource into this method. Any remaining users of the old OPEN_* enum need updating or removal. TradingTransactionDao's setters are becoming setAgentAccountID and setTransactionType, so TradeActivity and anything else reading the old nomura id or "from" fields probably needs the matching rename. That is worth checking so the "trade"/"dca" distinction isn't silently lost.

A test should check each TrackingSource value against the component of the top intent and its page_id extra:
- FEED and an unlisted value both give a bare MainActivity.
- FUND gives 1 and PORT gives 0.
- FUND with a null payload carries no navigator tool.
- STOCK and WEB_VIEW produce the same stack.
- FUND_DETAIL with an empty fund id gives a single intent.
- CART and DCA_LIST put a TradingTransactionDao carrying the payload's agent account id, with transaction type "trade" and "dca" respectively, whenever the account branch builds the TradeActivity intent.